The `DialogHelper` dialog methods name their title parameter `tilte`, which is a misspelling. Related code has similar naming slips. The parameters should read `title` so the code is easier to read and search. Callers and dialog behaviour must stay exactly as they are.

In `DialogHelper`, `showMessage` and `showConfirm` both take a parameter spelled `tilte` and pass it straight to `dialogBox.setTitle`. It's just a typo, but it makes the code look careless and doesn't show up when searching for "title". Java parameter names don't affect callers, so renaming to `title` inside each method is purely local. The signatures' types and order stay the same, and so do the `setMessage` call and the "OK" button wiring. I'm only renaming, not consolidating the duplicated builder code, because that would go beyond the scope of the cleanup.

The same pass fixes similar slips elsewhere. One is `budildPageC` in the Wikipedia result activity, and its caller in `showResult` has to be updated with it. Another is the `Earth` parameter in `JsBridge.SetScore` and `setMarcadores`, which gets a name that reflects the win flag. No tests are needed beyond checking that everything compiles and the dialogs still show the given title.